The makers' page credits (ContentLambdas ids 7 and 8) are drawn differently from the translators' credits, although both are a title over a list of names. The makers' credits should look the same as the translators' so the credit pages are consistent.

Right now BitmapUtils.infoRow passes its title and value straight to ComposeUtils.TitledSection. The makers' page, through ContentLambdas ids 7 and 8, therefore uses a general titled-section layout. The translators' credits go through CreditRows.creditRow, which takes the same kind of arguments: a title, the names, the composer and the changed flags. So the two credit pages probably look different only because they call different composables, not because the content differs.

I am changing infoRow to delegate to CreditRows.creditRow and renaming the second parameter to names, so it is clear it holds the credited people. I'm not restyling TitledSection, because other callers probably rely on it and changing it would affect more than credits. The signature keeps the same types, so the callers at ids 7 and 8 don't need to change. It's still worth checking whether creditRow handles an empty or multi-line names string the way TitledSection did. A test should confirm that the makers' credits render like a translator credit, with the same title and names.